The sync record mapper still relies on the old sync helpers: its endpoint-info constructor, the objects-diff call and the JSON registration step all go through them. Those helpers have been folded into the cache layer, so the mapper no longer fits the code around it. Worse, JSON calls registered during a sync must land on the one record per endpoint that the download reads later. Otherwise they are lost and cached-JSON endpoints are treated as non-cacheable. The mapper should use the consolidated endpoint info, its lookup and the shared response handling. Sync behaviour should otherwise stay the same.

SyncRecordMapper is a mode-switched Function. Mode 3 takes an ApiInfo and a previous server version, builds a diff call and runs it through ApiCallFunction. It then composes with Transformers.Unwrap, maps each item with DiffParser.INSTANCE and retries through RetryErrorHandler. The JSON registration branch groups pairs by endpoint and fetches a tracker via JsonSync.infoFor. It clears that tracker's calls and re-registers them. Another mode submits a DownloadRunnable to DownloadManager.executor(). All of these now need to point at the consolidated pieces.

The real need is in the registration branch. CacheDownloader.infoOf now keeps one EndpointInfo per APIEndpoint in a synchronized map. That info has cacheable set from isCachedJsonCompatible. Before, infoOf built a fresh EndpointInfo(endpoint, false) on every call. The new JsonSync only lists endpoints and has no infoFor. So the registration has to go through CacheDownloader.infoOf. Then the calls I put on the tracker are the same ones the downloader reads later, and cached-JSON endpoints keep their cacheable flag. I could keep a local map of trackers in this mapper, but that would split the state again, which is exactly what the consolidation removes. The mapper's constructor and the mode-3 cast move from ApiInfo to EndpointInfo. The mode-3 body only uses endpoint and name, and EndpointInfo has both.

EndpointInfo.calls is now a flat list across servers, not a map keyed by ApiType. The existing clear() still compiles. Because it now empties every server's calls for that endpoint, each sync replaces the previous run's calls, which is what the comment beside it says. I still need to check how the loop adds calls afterwards, since it may have used a per-type lookup that no longer exists. For the diff stream, I replace Unwrap and DiffParser with FlowableBridge.FlowableListTransformer and ApiResponseMapper.INSTANCE. I need to confirm these produce the element type the downstream stage of mode 3 expects. DownloadManager.executor is now a property, so the call becomes a property read. The submit call and the runnable's arguments stay the same.

Tests should pin down a few things. Two registration passes for the same endpoint leave only the second pass's calls on CacheDownloader.infoOf(endpoint), and infoOf returns the same instance both times. A cached-JSON-compatible endpoint reports cacheable. Mode 3 still issues the diff call with the application id and previous version, and it emits the mapped results through the new transformer. Concurrent infoOf calls from different sync threads should also yield a single instance.